When a toast is requested from a background thread, ToastUtils falls back to preparing a Looper and looping on that thread. That blocks the calling thread, so its remaining work never runs. Toasts from any thread should appear without hanging the caller.

Right now the method tries to build and show the toast directly. If that throws, which happens off the main thread, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing ever quits it. So the worker thread stays stuck there, and LogUtils.logThrowable(e) after it is never reached. On a thread that already has a Looper, a second prepare() would probably throw inside the catch block. Using a thread-local looper just to show UI is the wrong tool here.

My fix is to post the same makeText, setGravity(CENTER) and show() to a Handler on Looper.getMainLooper(). The call then returns at once and the exception still gets logged. The toast uses the application context, so it does not depend on the calling thread. The lambda captures noHtmlStr, which has to be effectively final, and that probably needs checking. A test should call the method from a background thread and check two things: the call returns, and a toast shows once the main looper is idled.